Some tests in VipTest install WeChat (com.tencent.mm) on the shadow package manager, and that install stays in place after the test ends. Tests that run later in the same process may then see WeChat as installed, which makes their results depend on run order. Each test should leave WeChat uninstalled when it finishes.

VipTest's @Before method follows into the app and waits until the VIP info and pay config are loaded. Nothing runs after each test, so any package a test adds to the Robolectric package manager stays there. WeChat's SDK keeps the first context it is given. That means the application's package manager it checks is shared across tests, and a WeChat install made by one test leaks into later ones. Those tests might expect WeChat to be missing, or they take a different payment path.

Resetting the SDK's cached context is probably not possible from outside the SDK, so the cleaner fix is to undo the state it reads. I'll add an @After that calls shadowOf(...).deletePackage("com.tencent.mm") on the application's packageManager, plus a comment explaining why. Deleting a package that was never installed should be harmless, but that is worth confirming in the shadow. To check the fix, a test that installs WeChat should be followed by one that asserts WeChat is absent, and that test should pass in either order.